The channel setup tests sign in by driving the cloud login form. They wait for the sign-in button to appear, type an email and password into the login and password fields, and click the button. This ties every test in the class to the login screen's layout and view IDs, so any change to that screen breaks tests that have nothing to do with it. The tests should reach the signed-in state the same way the cloud screen does, without touching the login UI.

Right now `signedIn()` builds `MainActivity` and waits until `R.id.cloud_sign_button` exists. It then casts `cloud_editable_login` and `cloud_editable_password` to `TextInputLayout`, fills their edit texts, and clicks the button. After that it waits until the cloud knows camera "cam-1" and the settings hold channel "ch-1" on "cam-1". Only that first half depends on the login screen. The tests care about the cloud being authenticated and the channel data having loaded, not about how the form is wired. I will sign in on the `Cloud` instance from `TrassirApp.getInstance().appComponent.getCloud()` directly. I set the credentials, choose `Cloud.AuthenticationMethod.EMAIL`, and call `enable()`, which is probably the same sequence the sign-in button runs. I should check the cloud screen's click handler to confirm that order and make sure I am not skipping a step.

The activity is still built and set up first, so the app component exists. I drop the wait for the sign-in button because nothing reads the form any more. The final wait stays as it is, but it reuses the local `cloud` reference. That wait is what proves sign-in worked and the fake backend delivered the camera and channel. I add a short doc comment saying the helper signs in the way the cloud screen does. The `TextInputLayout` import goes away and the `Cloud` import comes in. The tests' own assertions do not change.